When a stream is handed to an external player and the player comes back, the position it reports is thrown away. The title does not show up in continue-watching at the point where the user stopped, and nothing is scrobbled to tracking. The position and duration the external player returns should be saved as watch progress for the active profile, and the session should be scrobbled, just as internal playback does.

CollectionEntry2 already builds a WatchProgress from the last launched request and saves it through the tracker. An IOException from the save is only logged, so the scrobble still runs. The scrobble goes out only when the identity is a movie or anime, or when it has an episode number. Nothing calls this path yet, though. The tracker only gets a watch-progress repository (WatchProgressRepository2) and a scrobble coordinator once I wire them into its constructor and add a result handler, onPlayerResult. That handler returns early when there is no last request or no result, and passes a null duration as 0. The entry's references do not line up with these types. The repository probably saves through saveProgress rather than upsert. The request's title is probably nullable while WatchProgress.name is not, so it needs orEmpty(). The backdrop is read from the request's backdrop field, not background. The identity check should use the hasNameIdentity property instead of hasIdentity(); I still need to confirm that name against the reference type.

Whoever constructs ExternalPlaybackTracker has to pass the two new dependencies, and that still needs a look. The test should launch through the registered launcher and feed back a result with position 30 000 and duration 120 000. It should then poll the repository, since the save runs on a background scope, and check the stored position, duration and name.